Pillars are saved, loaded and attached to their wall through helpers named after doors, so the project save/load code reads as if pillars were doors. Anyone maintaining it has to guess that "door" means "pillar" here. The helpers should carry pillar names. The file format, loaded values and wall linking must stay exactly as they are.

Right now `ProjectIO` writes each pillar into an "EPillar" node with `DrawingUtil.writeDoor` and reads it back with `readDoor`. After loading, it picks the pillar's wall with `findSegmentNearDoor`. All three work on a `DockZone`, and the only caller here is pillar handling. The door wording is a naming problem, not a behaviour problem. The existing comment already says the write/read pair must stay matched, and it names the door functions, so it should be updated too. I'll rename the helpers in `DrawingUtil` to pillar names and update the calls and the comment. I'd rather rename than add pillar wrappers around the door helpers, because wrappers would leave two names for one routine. Other callers of the old names still need a look. If real doors probably use any of them elsewhere, the compiler will flag it and I'll decide then.

Nothing in the format may move. The "EPillar" tag stays, and so does the shifted attribute mapping: "length" holds width, "width" holds height, and "height" holds reach. `shape` is still reset to 0 on load. The wall match keeps the first nearly parallel wall, meaning a cross-product length below 0.1, within thickness/2 + height/2 + 5. A test should round-trip a pillar through save and load and compare every field. It should also check that a previously saved project links each pillar to the same wall as before.